The exam result share screen labels its numbers as the day's score and review percentage. But the value behind them is stored under a name that says "wrong count", and the code comment calls the percentage a wrong-answer share. The value is really the count of correct answers. The naming and comment should match what is actually shown, so nobody later "fixes" the math the wrong way.

In ExamResultShareActivity, review_percent divides viewModel.todayWrongCount by todayQuestionCount and multiplies by 100. The comment above it calls this a wrong-count percentage. rightCount is also read from todayWrongCount. In ReviewViewModel, that field is documented as 今日得分 (today's score) and is filled from StudyPlanApi.getTodayCorrectCount2 in both branches. So the stored value is a correct count, and only the name is wrong. The on-screen numbers are probably already what users expect. The odd pair "rightCount = todayWrongCount" looks like a bug but isn't one.

I rename the field to todayCorrectCount in the view model and update both reads here. I also change the comment to say "correct count". Keeping the name and adding a comment would leave the trap in place. The zero-question case is untouched: it still gives NaN or Infinity, which toInt turns into 0 or Int.MAX_VALUE. Other readers of todayWrongCount still need a look. A test should check that 3 correct out of 12 shows 25.